The music screens always draw their text in fixed white and translucent-white colours, no matter which theme the user picks in settings. With a light or custom theme, the "no active playback" message, the track title and the "no music apps found" notice can become hard to read or clash with the rest of the UI. The music screen and the music-app picker should follow the user's theme colours like the other screens do.

Today MusicScreen passes ScreenParts.TEXT_PRIMARY and ScreenParts.TEXT_SECONDARY, which are hard-coded long constants, into ScreenParts.text. ScreenParts is moving to a theme palette read from the composition. The root provides it from settings, and header, value and the text-field label already resolve colours through ScreenParts.palette(comp). The fixed constants go away, so every caller has to switch over. Otherwise this file stops compiling, and it would also ignore the chosen theme.

I'll call ScreenParts.palette(comp) at each of the three sites: textSecondary for the two empty-state messages and textPrimary for the title. I'll do this instead of caching a palette field, because the value depends on the current composition and must be read inside it. The header and value calls need no edit here, since they pick up the palette internally. The same swap has to happen in AppsScreen, ScreenPanelKt and ButtonKt. It is probably worth searching for any other leftover use of the old constants. A test should render the music screen under a non-default palette and check that the empty-state and title text use that palette's colours.